The track screen's background music misbehaves around loading and pausing. When loading finishes and the track is already playing, the code releases the player. The object stays in the field, so later resume or pause calls hit a dead player. If loading finishes while the activity is in the background, the music starts playing anyway. The ad view is also never torn down when the screen is destroyed. Music should stop cleanly, stay silent while the screen is paused, and resources should be freed on destroy.

When loading completes, the track activity toggles the music. If mMusic.isPlaying() it calls mMusic.release(), otherwise mMusic.play(). Release leaves a freed player in mMusic, so onResume's resume() and onPause's pause() later run against a released object. onDestroy then releases it a second time. The IllegalStateException catches in onResume and onDestroy only hide this. Nothing checks whether the activity is paused either. A loader that finishes while the user is away starts play() in the background. onPause has already run by then, so nothing silences it until the next pause. I'll replace the release with pause(), which keeps the player usable and leaves release to onDestroy. I'll also gate play() on a paused flag. onPause sets it and onResume clears it before super.onResume(), so onResume's own mMusic.resume() picks the music up. The loader may finish on another thread, so the flag is volatile. An AsyncTask or handler would be a bigger change than this needs.

onDestroy should also call adView.destroy() when adView is non-null. The game, zone-menu and level activities probably need the same paused flag, the same pause-instead-of-release fix and the same adView cleanup, each still to be checked. A test should run a loader that completes while the activity is paused and assert the music is not playing. After resume it should be playing, and the player should never be released before destroy.